The table-placement view and the pages around it pick seat layouts and starting steps with bare numbers such as 268435842 or 196608. Nobody can tell from reading which number means group, move, share, reservation, empty, pre-payment, order deletion or group separation. Because the same numbers are retyped in many classes, a typo or a later renumbering could quietly send a table to the wrong layout or step. I want these view types and seat steps referred to by readable names everywhere, with exactly the same on-screen behaviour as today.

Today `getViewCurrentStep` in TablePlaceView switches on raw integers. 268435842 yields 196608, and 268435844 and 268435845 each yield themselves. Anything else yields 0. `getTableType` maps nine raw values, 268435841 through 268435849, to item layouts and returns -1 otherwise. The same literals are repeated in SaleBottomButtonView, SaleFloorView, SalesPage and in each seat function page's `initialPageSetting`. MoveSeatPage also uses 102 for its second step. The javadoc even has to spell out "268435842 maps to 196608", which shows how opaque this is.

The problem is not wrong behaviour but meaning and drift. Nothing ties these numbers to each other, so a reader or editor has to know from memory that 268435844 is a seat move in one class and the move page's first step in another. My fix is to refer to named constants in both methods and in every caller. View types go on SaleView (`VIEW_TYPE_SEAT`, `VIEW_TYPE_GROUP`, `VIEW_TYPE_MOVE`, and so on). Seat steps go on SeatFunctionPage (`GROUP_VISIBLE_STATE`, `MOVE_VIEW_STEP1`, `MOVE_VIEW_STEP2`, `SHARE_VIEW_TYPE_STEP1`). TablePlaceView then needs an import of SeatFunctionPage. I also rewrite the javadoc in terms of the names rather than the numbers.

I could fold the step values into the view-type constants, since two of them are numerically equal. I keep them separate on purpose, because "which screen this is" and "which step a seat is in" are different concepts. The group case already shows they can differ: its step is 196608, not the view-type value. An enum would be tidier, but every caller, including `setViewCurStep` and `changeFloorInfoView`, passes plain ints. Changing types across all those signatures is a much larger change than this cleanup calls for.

The edge cases are about values, not logic. These are `case` labels, so the constants must be compile-time `static final int`s, or the switches will not compile. Every constant must keep the exact number it replaces. `MOVE_VIEW_STEP1` must equal 268435844, `SHARE_VIEW_TYPE_STEP1` must equal 268435845, `GROUP_VISIBLE_STATE` must equal 196608, and `MOVE_VIEW_STEP2` must equal 102. Otherwise seats already marked with a step would stop matching. The fallbacks, 0 from `getViewCurrentStep` and -1 from `getTableType`, stay as they are. If two view-type names accidentally share a value, the compiler will reject the duplicate case, which is a useful check. Whether any of these constants already exist, and with what values, still needs a look before I rely on them.

A test should pin every mapping. For each of the nine view types, `getTableType` must return the same layout as before, and an unknown type must return -1. For the group, move and share types, `getViewCurrentStep` must give 196608, 268435844 and 268435845, and any other type must give 0. It is also worth asserting the constants' numeric values directly, so a later renumbering shows up as a failing test rather than a silent layout change.